The PhotoModel under PhotoForLauncherShortcut no longer lines up with the names that the shared GraphQL model and FlatBuffer support code now uses. Its deserializer exposes the field map as fieldNameToJsonFieldMap, not FIELD_MAP. The visitor's entry method is enterModel, and the builder's table calls are startObject, addReference and endObject. This model should compile against those names again and keep the same visiting and serialization behaviour as its sibling models.

Today this photo model returns its deserializer's FIELD_MAP and calls visit(this) on the visitor. It descends into image only when that call returns true and image is non-null. In writeToFlatBuffer it builds the id and image offsets first, then writes them with startTable(2), addOffset at slots 0 and 1, and endTable. The sibling models (ParentGroupModel, the image leaf, the launcher-shortcut parent, the page-info model) are moving to fieldNameToJsonFieldMap, enterModel, startObject, addReference and endObject. That points to a rename in the shared APIs. Leaving this file behind would break the build. The fix is a straight rename at each call site, the same as the siblings. I'm not adding shims or wrapper methods.

Behaviour has to stay the same. enterModel's boolean result should still gate descent into image, and the null check on image stays. Both offsets are still created before the object opens. Slot 0 stays the id and slot 1 the image, so they match what readFromFlatBuffer reads. The slot count stays 2. The code comments still refer to "visit()" and may need updating to the new name. Other generated models in the codebase probably need the same sweep. A round-trip test should write a PhotoModel with an id and an image and read it back with the same values. A visitor test should check that image is visited only when enterModel returns true and image is non-null.